On the book's chapter-list and bookmark screen (MuluMarkActivity), both tabs stay empty. Switching between the chapter list and bookmarks with tvMulu and tvMark works, but no chapters from the book's saved table of contents appear, and no bookmarks for the book are listed. The current chapter should be marked in the chapter list, and the bookmarks tab should show this book's saved bookmarks. A book with no saved table of contents should show an empty chapter list without crashing. Without this, readers cannot jump to a chapter or go back to a bookmark.

Right now setupAdapters builds the layout managers and wraps chapterAdapter and markAdapter in HeaderViewAdapter instances, each with an empty_mark header. But chapterAdapter is never built from data in this method, and markAdapter is a bare BookMarkAdapter that never gets any bookmarks. So nothing feeds either list, and that is why the screen is empty. The list adapters also still come from the library.recycler package. I am moving them to com.lordenia.common.adapter.base, with HeaderViewAdapter and MultiItemTypeAdapter.OnItemClickListener, so the click listeners in this activity probably need their signatures checked against that interface.

For chapters I read the saved table of contents from BookCache.getInstance().getBookChapters(bookId), build ChapterListAdapter from its mixToc chapters, and set the selected position to chapterIndex. ChapterListInteractorImpl reads the same data through an Observable, but this activity runs on EmptyPresenter, so bringing in a presenter just to fill a list seems like too much. That interactor also dereferences getBookChapters(...).getMixToc().getChapters() with no null checks, and for a book with no saved contents it would only report an error. Reading directly lets me fall back cleanly. The catch is that the read happens on the main thread. BookCache keeps a tocs map, so it is probably served from memory after the first load, but that is worth confirming.

The edge cases are a null toc, a null mixToc, or a null chapter list. Each one falls back to an empty ArrayList, so the adapter never gets null and the tab shows only its header. BookCache uses 0-based chapter indexes, so I need to check that chapterIndex is 0-based as well. I also need to remember that the header view shifts adapter positions by one when scrolling to or clicking the selected chapter. For bookmarks I call markAdapter.setBookmarks with DbManager.getInstance(this).getHelper(this).getBookmarks(bookId). I still need to confirm that ChapterListAdapter has a (Context, List) constructor and setSelectedPosition, that BookMarkAdapter has setBookmarks, and that DbHelper has getBookmarks.

A test should cover three cases. A book with no saved contents opens without a crash and shows an empty chapter tab. A book with saved contents lists every chapter and has the selected position equal to chapterIndex. The bookmarks tab lists exactly the bookmarks stored for that bookId.